When updateDimensions is called while no browser web view is open, the plugin still recalculates and overwrites its stored width, height, x and y from the call's arguments before resolving. Such calls should resolve without changing any stored state.

Right now updateDimensions runs on the UI thread and first computes the display density and reads the bridge web view's current position. It then assigns this.width, this.height, this.x and this.y from the call's arguments, and only after that checks whether webView is null and resolves early. So a call made while the browser is closed still overwrites the plugin's stored geometry with values derived from that call. Those fields are probably read later, when the web view is created, so a stray or stale resize from the JavaScript side could decide where the next browser shows up.

The fix I want is to move the null check to the very top of the runnable, so the call resolves before any field is touched. I could keep the assignments and just skip layout, but that is exactly the unwanted overwrite. A test should call updateDimensions with no web view open and confirm the stored fields stay unchanged and the call still resolves. It should also confirm that the open-web-view path still resizes normally.